Sharing a file from the lists should hand other apps the right content type. Today the test only checks the shared bytes. It should also check that a text file goes out as text/plain and a Word document as the proper docx type, including when shared from Favourites. Users need this so the receiving app knows how to open the file.

Right now the recent-files test shares notes.txt and only compares the shared bytes with notes.readBytes(). It ignores the first element of the shared(...) pair, which is the MIME type. That means a share intent with a wrong or generic type would still pass, even though the receiving app probably picks its handler from that type. I want one assertion that checks both the type and the content: "text/plain" paired with the text "milk". Comparing strings also gives a readable failure message, which an array comparison does not.

The txt case alone does not cover the type lookup for other extensions, or sharing from a second screen. So in the favourites test I open FavoriteFilesActivity and wait until it lists all three files. Then I share letter.docx and assert the full wordprocessingml MIME type. This checks that the Favourites share path probably uses the same type logic as Recent.